The test for a quick-created event only checks that the event shows up in the group and among Now's recent games. Now's other states are not checked. Nothing confirms that Now shows its empty state before any game exists. Nothing confirms that loading Now while the server is down shows the error, or that Retry loads the games again once the server answers. Those paths are what a user sees first or after a failure, so they should be exercised and kept from regressing.

Today quickCreatedEventIsListedInTheGroupAndOnNow runs every QUICK_CREATE step in one go, checks "Football", then steps to Now and checks "Football · Friday Five" there. The home screen's content is moving to the shared remembered composables. The empty item becomes StateFactory.emptyContent, the headers become upcomingHeader and recentHeader, and the Retry button becomes a MaterialWidgets.button carrying MapUtils.DEFAULT_CONTENT. Because of that, I want the test to reach the empty state and the error-with-retry branch of HomeScreens.main, not only the populated list. Otherwise a label rendered by the wrong kind, or a retry whose click does nothing, would pass unnoticed.

I split the flow into three parts. First I step "Sign in" alone and assert "No games yet" appears before anything is created; that is probably the title text the empty kind renders. Then I run the rest of QUICK_CREATE by copying the array from index 1, so the sequence itself stays unchanged. On Now I first assert the recent entry. Next I stop the server, go to Groups and back to Now so the screen loads while the server is down, start the server and press "Retry". I then assert "Football · Friday Five" again, which pins that Retry calls viewModel.load and restores the list. Finding "Retry" by its label also checks that the button's content renders. The class comment needs a matching sentence about the empty state and the retry.